The generated injection code in the widget providers calls an unclearly named helper, `e_2.a`, to cast the context and the widget before `injectWidget`. That makes it hard to read and maintain. Every widget should use the standard Hilt casting helper instead, with injection working exactly as before.

Each `Hilt_*` widget provider, such as `Hilt_WeatherBigWidget`, injects itself under a lock such as `injectLock`. If `injected` is already set, it returns early. Otherwise it casts the context to the widget's injector, casts `this` to the concrete widget, calls `injectWidget`, and only then sets `injected`, so a throw leaves it false and the next broadcast retries. Both casts go through `e_2.a`, one via the `W9` import and one qualified as `U9.e_2`. Nothing in the name says what it does. The Hilt-provided `dagger.hilt.internal.UnsafeCasts.unsafeCast` says it plainly, so I am importing that and swapping both calls.

I am keeping the `U9.` qualifier on the context cast. That means I still need to confirm that `U9.UnsafeCasts` actually resolves, because otherwise compilation breaks. The lock, the early return and the set-after-inject ordering stay as they are. The same swap is needed in every sibling `Hilt_` provider: weather, tasks, moon phase, lockscreen and the base providers. A test should check that a widget is injected on its first broadcast, is not injected again afterward, and is retried when `injectWidget` throws.